Several local variable names in the HTTP annotation DAO are misleading or misspelled. The stream opened from the annotation URL is called sourceURL, though it is an InputStream and not a URL. The fractional-seconds accumulator in both the MPEG-7 date/time and duration parsers is spelled fractios. Related classes have the same problems: a node loop variable named annotationsNode that actually walks Asset elements, and a few "Annotacion"/"httMaui" typos. These names should read correctly, so the parsing code is easier to follow and review. Behaviour must not change at all.

In findAnnotations, the code builds a URL from baseURL, the content base constant and assetId. It opens the URL with openStream, stores the result in a local called sourceURL, parses it through XMLDOMUtils.getDocument, and closes it in the finally block if it is non-null. The name suggests a URL object, but the value is an InputStream. Anyone reading the finally block could wrongly think a URL is being "closed". The two time helpers, one for MPEG-7 date/time values and one for durations, each build up a double called fractios from n divided by NNN. That is simply a misspelling of fractions. It then appears in the return expressions that add up seconds.

The fix is pure renaming: sourceURL becomes inputStream, and fractios becomes fractions. I am keeping the same scoping and the same null-check-then-close in finally. I am deliberately not turning this into a try-with-resources rewrite, and not touching the Double boxing in the fraction calculation, even though the code invites both. Mixing structural changes into a rename makes review harder and could alter behaviour. That includes, for example, what happens when closing throws IOException, which is currently caught in the finally block. The existing comments also describe quirks that I am leaving alone: assetId is not URL-encoded, a fraction without a divisor after "F" throws, and months and years count as fixed lengths. This change is about names only.

Every occurrence has to be renamed together, or the code will not compile. For the stream, that means the declaration, the assignment from openStream, the getDocument argument, and both uses in the finally block. For fractions in the date/time method, that means the declaration, the assignment inside the fraction branch, and the return expression. The duration method needs the same three places, including the assignment guarded by n != null && NNN != null. The variables are method-local, so nothing outside these methods can refer to them.

The same naming cleanup belongs in the neighbouring classes so the package reads consistently. The asset DAO has its own sourceURL stream, which becomes inputStream. Its root-child iterator annotationsNode becomes assetNode, since it matches "Asset" elements. The plain facade delegate has httMauiAssetDAO, which becomes httpMauiAssetDAO. The delegate factory's map and local use "Annotacion", which becomes "Annotation", and the local loses its misleading "new" prefix, because it often holds a cached instance. The map field is private static, so renaming it only affects that class.

Since nothing observable changes, no new test is strictly needed. Existing tests should still pin down the current behaviour. A date/time or duration string with a fraction such as "5F10" should still add 0.5 seconds, and a result without a fraction part should add nothing. A search reply with no Asset children should still return an empty collection. Repeated factory calls for the same state should still return the identical delegate.